The private helper in AppWidget1x1ConfigActivity that rounds app icons into circles is called connerIconApp, which is a misspelling of "corner". The misspelled name makes the code harder to search and read. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

connerIconApp takes a bitmap and returns a copy masked with a rounded rectangle whose radius is half the width, so a 96x96 input comes out as a circle. It is private, and in this file its one caller is the code that builds the widget preview: that code passes the result to Bitmap.createScaledBitmap at the size from getSize before putting it into R.id.example_icon_app. "Conner" is a typo for "corner". It makes a search for the rounding logic miss this function, and it reads as if it meant something else. I am renaming the function to cornerIconApp and updating that single call, with no change to what the function does. Because it is private, nothing outside the class can depend on the old name.

A second AppWidget1x1ConfigActivity, the one that rounds mBitmap2, has the same misspelled helper. It should get the same rename so the two stay consistent. This is part of a wider naming cleanup. No test needs to change. A build that compiles and a preview icon that still shows as a circle are enough to confirm it.